The view-binding classes for several screens do not build. Every lookup names its view id through `R.ViewIds`, which is probably not where the build's resource class puts view ids; Android places them under `R.id`. As a result, these bindings probably fail to compile and the app cannot be built. The affected screens include the profile, new-project, project-details and redeem-history screens. The bindings should resolve against the real resource ids, with behaviour unchanged: the same fields, the same types, the same click handlers and the same failure messages when a view is missing.

This binding class wires up the profile screen. It finds each required view by id in `source`, casts it to the declared type with `Utils.castView` or `Utils.findRequiredViewAsType`, and stores it on `target`. The clickable ones, such as `tool_back_img`, `tool_notify_img`, `tool_eye_img`, `tool_edit_img`, `preview_arrow_img`, `next_arrow_img`, `preview_arrow_name_txt`, `more_address_txt` and `certificate_img_arrow_lin`, get a `DebouncingOnClickListener` that calls `target.profileBtn(v)`. Every id reference goes through `R.ViewIds.<name>`, for example `R.ViewIds.np_app_tool_menu_img` and `R.ViewIds.np_profile_rating_bar`.

The problem is that qualifier. Android's resource compiler puts `android:id` values in the nested class `id`, so the generated `R` probably has no `ViewIds` member, and none of these references resolve. It is unclear why the name is `ViewIds`. Whatever the reason, the code only works if it names the class that actually exists. The same pattern appears in the bindings for NewProjectActivity, ProjectDetailsActivity and RedeemHistoryActivity, and probably in others, so this is a project-wide rename rather than a fix to one file.

I could make `R.ViewIds` exist instead, as an alias class that re-exports the ids. That would add a hand-maintained mirror of generated constants, and it would drift whenever a layout changes. Changing the layouts is not an option either, because the id names are fine and only the enclosing class is wrong. So I am rewriting every `R.ViewIds.` to `R.id.` and leaving the identifier after it untouched. Since each `np_...` name is kept, any name that is absent from the layouts will now show up as a plain compile error. I still need to check that each one, including `np_profile_view_pager_dots_next_certificate_img_lin` and `np_profile_view_pager_preview_name_txt`, exists under `R.id`.

There are a few details to keep intact. Each clickable view's id is named twice, once in `findRequiredView` and again in `castView`, and both calls must name the same id, otherwise the description in a cast failure points at the wrong view. The description strings stay exactly as they are, because they only appear in the `IllegalStateException` message and name the field and method, not the id class. `tool_notification_ic` stays an uncast `findRequiredView`, so any widget type is still accepted for that id. The listener setup and the `view*` fields kept for unbinding are not part of this rename. Some field names do not match their ids, such as `tool_eye_img` bound to `np_app_tool_phone_img` and `tool_edit_img` bound to `np_app_tool_setting_img`. That mismatch is existing behaviour, and I am not changing it here.

Beyond this file, I need to apply the same rename to the other `_ViewBinding` classes that use `R.ViewIds`. Then I should search the rest of the project for any remaining `R.ViewIds`, for example in activities that compare `v.getId()` inside handlers like `profileBtn`. Those comparisons have to use `R.id` too, or they would fail to compile as well.

For verification, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the profile layout, construct the binding, and assert that every field is non-null and of the declared type, with no `IllegalStateException` thrown. Clicking one of the bound views, such as the menu image, should invoke `profileBtn` with that view. It is also worth asserting that `unbind` runs without error after binding, so the stored views and their listeners are still being tracked correctly.